The preset model and lookup classes have names that say nothing about what they hold. The sound system screen works with a RemoteProfile3 fetched from HandlerRegistry.getHandler, the projector screen with a DeviceBase from DeviceProtocolRegistry, and the television and air conditioner presets live behind ProtocolRegistry and CommandRegistry. The favourite key is called favouriteKey in some types and code in others. Anyone reading a fragment or a test has to trace these names by hand to learn which device category they cover. I want each preset type and lookup named for its device category, with one consistent field for the favourite key. Screen behaviour stays the same.

Today SoundSystemFragment keeps a RemoteProfile3 in its device field. It loads it with HandlerRegistry.getHandler(child), where child is read from the arguments and defaults to 0. It reads device.favouriteKey in three places: the isFavourite check that turns on the rename menu, the getFavouriteName call that replaces the title, and the toggleFavourite call when the star is switched on. The names carry no meaning, and television presets already expose the favourite key as code. So the sound system type is the odd one out, along with the projector type.

I'll rename the sound system model to SoundSystemPreset and its lookup to SoundSystemPresets with getDevice. That matches the getDevice(int) form that television presets use. The favourite key field becomes code. I'm changing names only and leaving the favourite logic alone, because the goal is readability with no change in behaviour. A thin alias or wrapper over the old classes would leave two names for one thing, so I'm not adding one. The per-device command lookup in commandsByButton and the unfavourite dialog path probably need no change. I'll still check other references to the device field's members after the rename.

The same rename has to go through ProjectorFragment (DeviceBase to ProjectorPreset), ProfileBuilder (imports, the ButtonKeys to DeviceCodeTypes constants, and the from* builder names) and PresetScreensTest. Stored favourites are keyed by the value of the field, not by its name. If the value of code equals the old favouriteKey, existing favourites still resolve. I need to confirm that, because a changed value would silently drop users' stars. The tests should confirm that the projector and sound system screens still send the same commands, hide blank keys, and keep a renamed favourite across unstarring and starring again, using the new lookups.